In SellerHelperMessageProvider, local variables carry numbered leftover names that say nothing about their use: map1, map2, map3, map5, map7, map8, map9 for the click-tracking maps, message4, messageString4, startIndex4 and endIndex4 for the exposure text, and action2 and commonRequest2 in paymentPay. The gaps in the numbering suggest they were copied and pasted. The names make the handlers hard to read and easy to mix up when editing. Each variable should get a name that says what it holds. Behaviour, tracking event names, payloads and request contents must stay exactly the same.

The click handler in this provider switches on an action type. For each tracked case ("EXPOSURE_DEMOTION", "TOP_PRODUCT", "CONFIDENCE_BUY", "RECYCLE", "UPDATE_PRICE", "SHARE") it builds a HashMap with userId and goodsNo. It passes that map to ClickEventTracker.trackClickEvent, then calls polish, getGoodsDetails, or sends through Messenger. The maps are called map2, map3, map5, map7, map8 and map9. Only the number tells them apart. The missing numbers hint that earlier cases were removed or moved. The delist confirmation listener uses map1 the same way. Further down, the exposure text uses message4, messageString4, startIndex4 and endIndex4, although nothing numbered 1 to 3 sits nearby. In paymentPay the only request objects are action2 and commonRequest2.

These suffixes look like leftovers from copy and paste. They don't mean anything, and they make a reader wonder whether the numbers refer to something. My plan is to rename each variable after its purpose: demotionPolishTrackMap, topProductTrackMap, confidenceBuyTrackMap, recycleTrackMap, updatePriceTrackMap, shareTrackMap and confirmTrackMap for the tracking maps. The exposure locals become exposureMessage, exposureSpannable, startIndex and endIndex. In paymentPay the request objects become action and commonRequest.

I could factor the repeated map-building into a helper, since every case builds the same two-key map. That would change structure, though, not just names, and it goes beyond the readability goal. Keeping each case self-contained also keeps the event names easy to grep. I'm limiting this to renames.

Scoping is the main risk. The switch cases share one block scope unless braced. So each new map name must be unique among the cases and must not clash with other locals in that handler. I need to check that the handler doesn't already declare a name like shareTrackMap. In the exposure block, the plain names startIndex and endIndex are only safe if nothing else in that enclosing method already declares them. I'll check that before compiling. In paymentPay, action and commonRequest have to stay clear of the parameters: payChannel, sellerHelperMessageBean, finalSellerHelperDynamicBean, serviceOrderNo, context and dialog. They also have to stay clear of the lambda parameters further down. The delist confirmation listener already declares a local named action right after the tracking map. So that one must become confirmTrackMap, not something generic that could collide. The compiler will catch any collision, but I'd rather choose the names so none occur.

Every use has to be updated along with its declaration. That covers the trackClickEvent arguments, the three setSpan calls and the setText call, and the paymentPay(commonRequest) call. The string literals must stay byte-for-byte identical: the event labels like "卖家助手-改价", "TexView", "SellerHelperMessageProvider", the "CONFIDENCE_BUY" business scene and the return URL. The span bounds are still computed with indexOf on the same message, so the highlighted number is unchanged. No other file should need editing, since all of these are method locals.

There's no logic to test here, so a clean compile is the main check. If tests exist, it's worth confirming that each tracked action still fires its same event name with userId and goodsNo. The exposure text should still color, bold and enlarge only the exposure number. And paymentPay should still send the same five action fields.